The image viewer screen looks up its views, layout and icons through separate holder classes (Ids, Layouts, Drawables) instead of the project's generated R resource class. Those holders duplicate what the build already generates, and they can drift out of step with the real resource IDs, which would break the close and fullscreen buttons, the controls overlay or the image view. The viewer should resolve every resource it uses through the standard resource class, so that it builds and behaves consistently with the rest of the app.

Right now ImageViewerActivity reads its resource identifiers from Ids, Layouts and Drawables. It inflates Layouts.image_viewer, finds the TouchImageView through Ids.image, finds the controls overlay and the status bar spacer through Ids.controls and Ids.status_bar_space, and sets up the close and fullscreen buttons with Drawables.ic_close and Drawables.ic_fullscreen. The shared click listener tells the close button apart by comparing view.getId() with Ids.close. If that holder ever held a value that differed from the ID in the inflated layout, the comparison would fail silently and close would only hide the controls.

The fix is to use R.id, R.layout and R.drawable directly, because those are what the build generates from the resources. Keeping the holders and only checking that their values agree would leave two sources of truth. The change is a one-for-one swap of references, and nothing about the control flow changes. I still need to confirm that the activity's package resolves R correctly, or add an import if it does not. I also need to check whether anything else still uses Ids, Layouts or Drawables before I remove them. The new ValueLookup base and the TouchImageView component have to be present for this file to compile.

A test should open the viewer and check three things. The image view and the controls must be found without null. Tapping close must finish the activity. Tapping fullscreen must hide the controls and not finish.